In the courier status control, the two methods that build the load and create scripts hold the script in a one-letter local, `s`. The rest of the class, with fields like `ivOnLoadScript`, follows a prefix naming convention. These locals should follow it too, so the class reads consistently. Behaviour and the generated script text must not change.

`getOnLoadScript` and `getOnCreateScript` each build a JavaScript prelude in a local `String s`. The prelude declares `var button;`, binds it to `new ASSOKurierStatus(...)` with `getASId()`, and then appends the user script from `ivOnLoadScript` or `ivOnCreateScript`. The logic is fine. The only issue is that the single-letter name breaks the class's convention, where instance fields carry an `iv` prefix and locals probably carry `l`. I will rename the local to `lScript` in both methods and leave every concatenated fragment and its order exactly as it is.

I considered pulling the shared prelude into a helper, since both methods repeat it. That would be a structural change beyond naming, so I am not doing it here. The rename stays inside each method, so no callers or other files need updating. No new test is needed. If tests already cover the output of these methods, they should still get the same string, newlines included, for both methods.